The session tracker still tells the old purchase policy when an app session starts and ends. That policy is being replaced by the document-access service. Until this is fixed, the lifecycle code calls an accessor that is going away, and the service that now decides document access never hears about sessions.

Right now AppSessionTracker calls App.get().getPurchasePolicy().onAppSessionStarted() when the session becomes active. That happens after it registers the connectivity receiver, and it sits between the app policy and the session policy. On session end it calls onAppSessionEnded() on the same object, after unregistering the receiver. App now keeps a DocAccessService in place of the purchase policy, and other callers such as AboPurchaseHandler are moving to getDocAccessService(). So the tracker has to follow, or it will stop compiling.

The fix is a direct swap of the accessor in both hooks. The call order stays as it is: app policy first, then document access, then session policy. Anything that depends on access state being refreshed before the session policy runs keeps working. I should confirm that DocAccessService really declares both onAppSessionStarted and onAppSessionEnded. A test should check that both hooks reach the service exactly once per session transition, in that order.